The shop tests never check that an item the player cannot afford shows no buy label. A regression could let players be offered a purchase they have no gold for, and nothing would catch it. A test should cover this, including the item the shop opens on.

The shop tests start with buying an item and checking that its cost is taken, but nothing covers the other side: an item above the player's gold should show no bottom label. I am adding a test ordered before the purchase test so that it runs against the starting state. It sets saveHeader[0] to 4 so that both items of tab 1 are on sale. It gives 35 gold and checks that the first item, at 30, shows a label and the second, at 40, does not. It then backs out with the right soft key, drops gold to 25 and reopens, so the label check also applies to the item the screen opens on, not only after the cursor moves.

Since the tests share one running game, this test has to leave things as it found them. It moves the cursor back up, sets saveHeader[0] to 5 and gold to 50 << 8. The purchase test asserts that exact starting gold, so any leftover state would break it. Gold is stored shifted left by 8, so every amount I set uses that scale.